Our Robolectric user-journey tests drive the app by calling performClick and performItemClick on views directly. They also use shadow item clicks. None of these go the way a real finger tap goes, so a test can pass on a view that a user could never tap. Taps in these tests should reach views the way a user's touch would, so the tests reflect real behaviour.

Right now this test opens the takeout shop list, then picks a shop, a meal type, an add button and the ok button. It does all of this with `performItemClick(child, pos, id)` and `performClick()`. Those calls skip the touch path entirely. Visibility, enabled state, touch listeners and whether the view is actually laid out under a pointer are never exercised. The other journey tests and the `Life` helper have the same habit, so I want one tap primitive, `App.tap(View)`, that all of them route through. I'll probably build it by dispatching touch events. The helper itself still needs writing in `App`.

For list items I take the actual row view. I don't pass a position to the adapter. `getChildAt` is indexed relative to the first visible row, so I compute `n - getFirstVisiblePosition()`. That still works if the list has scrolled. For the goods list, the first item index stays `getHeaderViewsCount()`. I'll keep it as is: the list is presumably not scrolled, so that index is also the child offset. If `getChildAt` returns null for an off-screen row, the tap should fail loudly rather than skip. The assertions on shop name, fruit basket text, the total line and the next activity stay unchanged. They pin down that a real tap produces the same flow.